The max-length predicate still relies on the in-house null-check, function-interface and text-measurement helpers that the rest of the package is dropping. It should work without them, keep its inclusive limit, and return a typed Boolean through the function interface the package's callers expect.

Today MaxLengthPredicate implements UnaryFunction. Its apply casts the input to String, so non-strings throw ClassCastException. It rejects null through NullChecks.checkParameter under the name "value" and returns whether TextMetrics.length(value) is at most maxLength. Neighbouring classes such as JamesTry and JamesContext are moving to Intrinsics.checkNotNullParameter. This class should follow, so the checks, functions and text imports can go. I'll implement R9.l_2<Object, Boolean> with its e method returning Boolean directly. Callers that used apply still need a look.

For the length, I'll count Unicode code points with codePointCount over the whole string, not length(). That way a surrogate pair such as an emoji counts once. This probably matches what TextMetrics.length did, but I still need to confirm it. Tests should cover these cases: a string of exactly maxLength code points gives true, one more gives false, and a supplementary character counts as one. A null input should still fail on "value", and a non-String should still throw ClassCastException.